SavedNewsFragment imports `butterknife.R`, which is ButterKnife's own generated resource class and not the app's. It compiles only because every resource reference in the file is written out in full as `vn.valrevel.baotoday.R`. That makes the code noisy, and any new short `R.` reference would quietly resolve against the wrong class. Another fragment has the same stray import. I want these fragments to refer to the app's own resources in the normal, short way. The saved-news screen and its delete-confirmation dialog should behave exactly as they do now.

Right now the fragment's imports include `butterknife.R`. The code that inflates `dialog_browse` and `fragment_saved_news`, looks up `btnYes`, `btnNo`, `tvTitleDialog`, `tvMessageDiaglog` and `rvSavedNews`, and reads strings such as `title_delete_saved_news`, `title_cancel`, `title_ok` and `mes_delete_saved_new` names the app's class in full as `vn.valrevel.baotoday.R` every time. The imported `butterknife.R` is never actually used for anything that matters, but it sits in the file's namespace under the short name `R`.

This probably started when an IDE auto-import picked the first `R` it found on the classpath, and someone then worked around the resulting unresolved references by fully qualifying them. That left a trap behind. If someone later writes `R.id.something` out of habit, it binds to ButterKnife's class. At best that fails to compile. If the field happens to exist in both classes, it silently points at the wrong resource.

The fix is to drop the ButterKnife import and import `vn.valrevel.baotoday.R` next to the other project imports. Then every fully qualified reference can be shortened to `R.`. One option would be to keep the qualified names and only delete the bad import. That is safe, but it leaves the clutter in place and doesn't match how the other Utils and activity classes are referenced. Shortening is purely mechanical, because each name already resolves to the app class. I just need to make sure I shorten every occurrence, including the `onCreateView` inflation and the `rvSavedNews` lookup further down, not only the dialog code. The sibling fragment with the same `butterknife.R` import gets the same treatment so the two stay consistent.

No behaviour should change. The dialog still sets its title visible, uses a transparent background and shows the same strings. The RecyclerView setup still depends on `savedNewsItem` being non-null, and the cursor is still closed after copying. I'll leave all of that alone. One thing still needs a look: whether any other file in the project imports `butterknife.R`, and whether ButterKnife is still used at all. That decides whether the dependency itself can go later, which is out of scope here.

For testing, the main check is that the module compiles with no fully qualified app `R` left in these fragments. Beyond that, a quick instrumented or UI test should open the saved-news screen and confirm that `rvSavedNews` inflates. It should also trigger the delete dialog and assert that the title, message and button texts match the app's string resources. That would catch any reference that ended up resolving against the wrong `R`.